The text-style locals in the team member card (username, location, last-active and label) are declared with the type name `b2.z_2`. It is unclear what that type is, so a reader cannot tell at a glance that these values are Compose text styles pulled from the theme typography. The same name appears in several other screens. I want these declarations to name the standard Compose text style type, so the card reads plainly and matches the other screens. What the card renders must not change.

In this card, each piece of text follows the same pattern. It reads a style from `qi.a0_2.G(composerImpl)`: field `i` for the username, `h` for the location and for the last-active line, and `g` for the button label. It stores that style in a local declared as `b2.z_2`, then passes it as the style argument to `l0.s9_2.b`. The last-active text is drawn only when `teamUser.getLocationStatus()` is true. The label's color comes from `textColor`. The only problem is readability. `b2.z_2` says nothing about what the value is, while the variable names (`usernameStyle`, `locationStyle`, `lastActiveStyle`, `labelStyle`) and how they are used make it clear these are text styles.

I will declare each of these four locals as `androidx.compose.ui.text.TextStyle` and leave everything else alone. That means the typography fields read, the colors, the text-call arguments and masks like 65530, and the `getLocationStatus` condition all stay as they are. I could wrap the style lookups in a helper, but that would add new code just to improve naming. Changing the declared types is the smallest edit that gives readers the meaning.

The change only works if the `G(...)` typography fields really are `TextStyle`, or something assignable to it. I still need to confirm that this compiles. In other screens, results of `b2.z_2.a(...)` are now assigned to `TextStyle` as well, so `b2.z_2` is probably the same type under a different name, but I will check rather than assume. Those other screens (LazyListContent2, ScreenLambda, MarathonStartContent) already have the same treatment, so the naming will be consistent. A test should confirm the card still shows the username, location and label with their theme styles and colors. It should also confirm that the last-active line appears only when location status is true. A successful build is the main check that the types line up.